Entity and item code looks up its shared attributes (max health, follow range, knockback resistance, movement speed, attack damage) under names and holders that vary from file to file. These should all resolve to the single set of shared settings this class builds, so every mob and the sword read and modify the same attribute objects.

This class's static initializer builds five clamped double settings: liquidMaterial, wallMaterial, airMaterial, slipperyMaterial (default about 0.7, synced) and defaultMaterial (default 2.0). They are the shared entity attributes, but callers reach for holders like EntityAttributes, Attributes, MobAttributes and SharedAttributes, in both upper-case and camel-case forms. I'd rather not rename the five fields or teach every caller the material names. Instead I add public static final aliases on this class under each spelling the entities use, each pointing at the existing instance. I match them by default and range, not by label.

Aliases share identity with their fields, so a modifier applied through movementSpeed or speed lands on the same object as MOVEMENT_SPEED. The aliases sit after the static block, and textual initialization order means they read already-assigned values. Still, I should confirm that ClampedDoubleSetting is assignable to Progressive. Every entity and item reference then has to move to this class. A test should check that each alias is the very instance of its field and is non-null.